Loading the live news feed crashes when the server answers with a successful response that has no list. This happens, for example, when a page has no items. The feed should treat such a response as an empty page and stop paging rather than fail.

In the TimeFragmentDataSource loader, hotInfoList is called with the page number as a string. When isOK() holds, the code passes getData().getList() straight to hotInfos.addAll. A null list makes addAll throw a NullPointerException. The very next check already guards against this case: it stores the next page number only when getList() is non-null and isHasNextPage() is true. So the code already expects the list can be absent, but the add step was never protected.

The fix is a matching null check around the addAll, so nothing is added when the list is null. The existing paging condition then handles the rest: no list means no next page is recorded. I'm not adding a guard on getData() itself. That would be a separate question and is worth checking later. A test should return an OK response with a null list and confirm there is no exception, hotInfos is unchanged, and there is no next page.